The wellness login screen's binder treats the `cl_wellness_home_back` view as a `ProgressView` from the `common` package. The view in that slot is probably a plain `ConstraintLayout`, so on that assumption the type check in the binder would fail when the screen opens. The binding should match the real view type, so the login screen can open without a bind-time error.

Right now `WellnessLoginActivity_ViewBinding` resolves `clWellnessHomeBack` through `Utils.findRequiredViewAsType` and passes `ProgressView.class`. The `cl` prefix in both the field name and the id suggests a `ConstraintLayout`, not a progress widget. If the inflated view really is a `ConstraintLayout`, the cast in the binder fails as soon as the activity binds. The sibling binders are being updated in the same way, swapping the `o.`, `lib.` and `common.` types for the concrete classes, so this one belongs with them.

The fix is to bind with `androidx.constraintlayout.widget.ConstraintLayout` and replace the `ProgressView` import. The field declared on `WellnessLoginActivity` has to accept a `ConstraintLayout`. I still need to check that field's type and any code that calls progress-specific methods on it. The other bindings in this class stay as they are: the corporate and employee ID layouts, the inputs and the next buttons.

A test should inflate the real layout, bind it, and assert that `clWellnessHomeBack` is non-null and is a `ConstraintLayout`.